In the cloud/SD playback fragment, a local boolean named `z` decides whether the video stop should draw a black frame. The name says nothing about its purpose. Anyone reading the segment-switch logic has to work out what it means. It should have a descriptive name, and playback behaviour must stay exactly the same.

Right now the method computes a final boolean `z`. It is true when the gap between `startTime` and `nextTime` is more than 2 * 60 * 1000 ms, or when `byHand` is set. The main-looper Runnable captures it and passes it as the second argument to `videoPresenter.stopVideo(false, z)`. That only happens when `hasRecordPlaying` is true, and it follows `stopRecord()`. From the call site, the flag probably controls whether the view is cleared to black on a large jump or a manual seek. I'm calling it `needDrawBlack`. Before settling on that, I should confirm the parameter's meaning in `stopVideo`.

This is a rename only. The expression, the `final` modifier (needed for capture in the anonymous Runnable) and the call order all stay the same. The variable is local, so nothing outside the method changes. I'll check that no other use of `z` remains in the method. There is no behaviour change to test, so it only needs to compile.